When a watch page opens an item that carries ads, the player should start it with the ad breaks the backend supplies through its SSAI information. The app's own ad SDK, running as a plugin on that player, should report the stream's start to the app's analytics tracker. Neither outcome is covered end to end today. Playback of a video with ads could lose its ad markers, or stop reporting stream starts, without anything noticing. That matters because ad delivery and analytics both depend on it. The wanted outcome is a working path for ad-bearing items, proven by a page-level test.

The player page test opens the watch page through a private helper, openPlayerPage, with a fixed route of "/watch/harbour-lights". The helper first puts the device on validated Wi-Fi, because the player will not stream over mobile data. It then starts a backend session and launches LunaMainActivity with that route. Every existing test therefore exercises the same item. Nothing checks what happens for an item whose video has server-side ads.

The need is to cover the ad path from end to end. The backend answers the video request with SSAI info. Those ad breaks should reach the player session's timeline as AdBreak children, and the ad SDK the app created should emit a stream-start event into DiscoveryEventTracker. The wiring that makes this happen probably spans other files: the player setup that installs the ad plugin, the SSAI parsing, and the visitor that turns ad SDK events into VideoPlayerPayload. Those still need a look and may need changes, and the fake backend will need an ad-bearing item like "/watch/salt-and-smoke" with a video id of "v2".

I want to reuse openPlayerPage, not duplicate its Wi-Fi setup. So I give it a route parameter whose default is the current route, which leaves the existing callers untouched. Asserting on the real DiscoveryEventTracker, taken from Koin, is better than mocking the SDK, because the point is that the app's own SDK instance reports through the app's tracker.

Timing is the edge case. The player session only exists after the page loads, so I wait for PlayerKoin.getPlayerSession() to be non-null before subscribing to timelineUpdateObservable. The tracker subscription has to come before the page opens so that no early event is missed. Everything async goes through BackendRule.idleUntil rather than a fixed wait.

The test should pin down two things. First, some timeline update contains an AdBreak child. Second, the tracker receives a VideoPlayerPayload whose fields carry videoId "v2" and whose Header action is "stream_initiate". Matching on the video id makes sure the event comes from this stream and not from a stale one.